Cover images in the category and manga lists never show. The binding only stores the cover address on the view, and nothing ever fetches it. Meanwhile the chapter reader carries its own one-off page loader. Category covers, manga covers and chapter pages should all load in the background through one shared path. Stale images must not land on recycled rows. Images should also come from the configured server when one is set, so screens work against a test or local backend.

Today ContentAdapter's bind clears the PhotoView and tags it with details.id under R.id.photo_view. It then runs an RxJava Single on the io scheduler. That Single decodes the local file when filePath exists, and otherwise opens imageUrl's stream. On the main thread it sets the bitmap only if the tag still matches, and on failure it logs through Log.w. Nothing else in the app has a loader. ItemCategoryBinding just calls setTag with the cover url, and the grid/list manga binding also needs covers.

Rather than copying this block into each binding, I'm moving it into one object, ImageLoader, with a single load(view, url). Keying the stale check on the url itself through view.tag replaces the per-id tag resource, which is why the R import goes. The adapter keeps its existing choice: the file path if that file exists, else imageUrl. The loader tells the two apart by a leading "/" and opens a file stream or a URL. Remote urls are routed through serverUrl, which swaps in the host from the ControllerService.SERVER_PROPERTY system property while keeping the path and query. A null or empty url just clears the view and stops.

Because the loader itself sets view.tag, nothing else should rely on the view's plain tag. That probably needs a look wherever ImageViews are tagged. Tests should pin down that each list and the reader reach a loaded image through the shared path. They should also check that a fast rebind never leaves the earlier image in place.